The hotel-in-order screen no longer builds against the current shared components. The analytics object, the image loader, the bottom-sheet view and the date helpers it calls have all changed their signatures. The check-in and check-out dates in the hotel details sheet are also handed to the formatter as raw values rather than as parsed dates. The screen needs to compile again and keep working as it does today: hotel preview image, details and edit sheets, and traveller rows. Both dates should show as day, spelled-out month and year in the app language.

Right now the controller builds its analytics with a bare `AncillaryAnalytics()`. It loads the hotel preview through `imageLoader.loadImage(path = ..., placeHolderId = ...)`. It creates two `BottomSheetBehaviourView` instances with `heightRatio`, `headerLayoutRes`, `contentLayoutRes` and `fitToContents` arguments. The info sheet is built once when `infoBottomSheet` is null, and the edit sheet is rebuilt on every call. Inside the info sheet, `hotel.checkInDate` and `hotel.checkOutDate` go straight into a `SimpleDateFormat("dd MMMM yyyy", ...)` through `safeFormat`. None of these calls match what the shared modules expose now. The same kind of drift is being fixed in other screens too: the money-upgrade presenter's property becomes a getter function, request and model fields are renamed, the transfer screen uses `withBinding`, and `createFromHttpException` takes an explicit type argument.

For analytics, I'll take the instance from `AncillaryAnalyticsProvider().analytics` instead of constructing one here. The rest of the controller keeps using the `analytics` field as before, so only the initializer changes. The image loader call keeps the same source URL and the same `ic_camera_place_holder` drawable. Only the named arguments become `url` and `placeholder`.

The bottom sheets need the most attention. The view now wants a height as `heightPercent`, a `headerLayout` resource, and an already-inflated `contentView` instead of a content layout id. I'll inflate the content with `createLayout(context, R.layout.layout_bottomsheet_hotel_in_order_details)` and the edit equivalent. The 0.8 height, the passenger-edit header and `skipCollapsed = true` all stay. The `findViewById` lookups inside `apply` run on the sheet, so they should still reach views in the inflated content. That is worth checking on a device. There is no `fitToContents` argument to pass anymore. I still need to look at how the sheet sizes itself now, because the info sheet grows with traveller rows and must not get clipped.

On the dates, the formatter wants a `Date`, and the hotel carries the check-in and check-out values unparsed. I could make the hotel model expose parsed dates, but that spreads the change into the model and its other users. Parsing at the point of display is narrower. I'll use `DateFormatter(context).sdfYearMonthDate.safeParse(...)` and pass the result to the existing localized `format.safeFormat`. That keeps the "dd MMMM yyyy" pattern and the `Language.appLanguage` locale. Right above those lines, the comment still says safeFormat receives the raw check-in value. It needs a look so it matches what the code actually does.

Edge cases: a missing or malformed date string. I expect `safeParse` to return null rather than throw, and `safeFormat` to cope with null, but I should confirm both helpers before relying on that. The text views are null-safe via `?.`. Creating `DateFormatter` twice in a row is wasteful but harmless. I'll keep it simple unless the helper is costly. The once-only info sheet behaviour is preserved, so its data still doesn't refresh on later calls. I'm not changing that here.

A test or manual check should pin down a few things. A year-month-date input for check-in and check-out renders as day, full month name and year in the app language. An unparseable value leaves the field empty instead of crashing. Both sheets open at the expected height with their header and content views populated. The preview image loads, or shows the camera placeholder when there is no image URL.